The virtual controller overlay sometimes leaves its on-screen buttons and sticks without size or position right after the view is laid out, so they don't appear or respond until something else triggers a layout. The controls should show up correctly placed as soon as the overlay first lays out.

The method that builds the default controller layout calls addControl for each button, the LS and RS buttons and the right joystick on AXIS_Z and AXIS_RZ. Their positions come from w and h, so it probably runs from inside the layout pass, where the final size is first known. Children added during a layout pass are not measured or placed in that pass. A requestLayout made while the pass is still in progress is likely swallowed or deferred, so the new controls can stay at zero size until some unrelated event lays the view out again.

The fix is to post a requestLayout to run once the current pass finishes. That forces a fresh measure and layout that includes the new children. Moving the build out of the layout callback would also work, but the positions need the real w and h, so I'm keeping it where it is. Posting also means repeated builds just queue harmless extra passes. I'll add a short comment explaining why the post is needed. A test should attach the view, let the looper idle, and check that a control such as the right joystick ends up with nonzero width and its expected position.